In the enemy collision code in the Enemy class, the four branches that reverse an enemy after it bumps into another enemy use the local names his3BadTile and this3BadTile for the row or column indices being compared. These names are confusing: they suggest something about "bad tiles" or a count of three, when the values are just the grid row or column of each enemy. Anyone reading or changing the reversal logic has to stop and work out what they mean. The names should plainly say they are the other enemy's tile and this enemy's tile. Gameplay behaviour must stay exactly as it is.

In each of the four direction branches, the code checks whether this enemy's box overlaps another enemy's box using GameHit.hit2. For up and down moves it works out a row index for both enemies as (y - GameEngine.mapTile.tileHeight/2) / 60. For left and right moves it works out a column index as (x + 50) / 60. Then it compares the difference to 1 or -1 to decide whether to reverse. When it reverses, it sets a status (63, 61, 67 or 65), sets MoveStatus, and pushes the enemy back by twice speedY or speedX. The locals that hold those indices are called his3BadTile and this3BadTile. It is unclear what the "3Bad" part means. Nothing in the arithmetic connects to a three or to any notion of a bad tile.

The fix is a rename only: hisTile and thisTile in all four places. I am deliberately not pulling the row and column calculation into a helper method. That would be a reasonable next step, since the same two formulas repeat, but it is a larger change to a hot path and would mix a refactor with a naming cleanup. The comments already explain the 60-pixel rows offset by half a tile and the (x+50)/60 columns. With clear local names, that is enough to make the intent readable.

I need to be careful that every use is renamed consistently within each block. I must keep the operand order as this minus his, with the same sign check in each branch: 1 for the up and left moves and -1 for the down and right ones. Swapping an operand or a sign by accident would silently change which enemy reverses. The locals are scoped inside each if block, so there is no shadowing or clash with other names in the method. It is still worth a quick search of the file to confirm the old names appear nowhere else.

Because behaviour should not change, a test would pin down the reversal outcomes themselves. Two enemies moving toward each other one row apart should still reverse, with the resulting status, MoveStatus and displaced coordinate matching what they are now. Enemies that overlap but are zero or two tiles apart should not reverse. Checking all four directions guards against a sign slip made while renaming.